Code that rebuilds a DataStatusWrapper from the one it replaces does so in several different ways. Some calls pass the previous wrapper by position after a null placeholder, and others name it `error` or `staleData`. Readers cannot tell what that argument means. One call even carries a comment calling it an error. Every caller should carry the previous wrapper forward in one clear, uniform way.

In DiscussionsModel, four places build a new DataStatusWrapper from `discussionsLiveData.value`. They pass it as the third positional argument, after a bare `null`. This happens with status 2 after `isRead` is updated, status 1 before the subscription starts, and status 7 both when `itemId <= 0` and on a later failure path. The `null` only fills the data slot so the third slot can be reached, and nothing at the call says what that slot means. Elsewhere the same argument appears under other names, `error` and `staleData`, which suggests different meanings for one idea.

I'll pass the previous wrapper by the name `oldStatus` everywhere and drop the placeholder `null`. This relies on the data parameter having a default, which I still need to confirm. Named arguments also survive any later reordering of the wrapper's parameters, which positional calls would not. Every caller in the other models (MyOffersSellingModel, ItemDashboardLiveDataModel, the item-actions model) must be updated the same way, including the misleading comment about the wrapper being passed as the error.

`discussionsLiveData.value` can be null on first use, so `oldStatus` must accept null. A test should pin down that a status-1 or status-7 wrapper built with `oldStatus` keeps the earlier data, and that a null `oldStatus` is handled.